Logging calls across the SDK go through `SolarEngine.getInstance().getSession()`, so `debug` and `printThrowable` calls read as if they belong to session state, not to logging. In the attribution fetcher alone, every "request body is null", "response body is null" and parse-failure message is written this way, and the same pattern appears in the event handlers, the caches and the utilities. Logging calls should reach a logger through an accessor whose name says so. Log tags and messages must stay exactly as they are, so that readers of the logs notice no difference.

Today the attribution fetcher reports every step through `SolarEngine.getInstance().getSession()`. That covers a null request body, where it also cancels the timer and returns, and the body dump before the request. Inside `onSuccess` it covers a null response, a null `ResponseBody2`, empty content, the raw result, a missing "status", a missing "data" and an empty data object. The catch in `getAttribution()` calls `printThrowable(e)` on the same object. The tag is "SolarEngineSDK.GetAttributionService" throughout, and each branch except the catch goes on to call `startPolling(callback)` or returns.

The problem is naming, not behaviour. A "session" accessor that hands back something with `debug` and `printThrowable` mixes two ideas. Anyone reading the fetcher has to know that the session object doubles as the logger. I want logging calls to say what they are, so they go through `getLogger()` on the engine instance. I could have added a separate static logging helper. That would make every call site a different kind of call. Keeping the `SolarEngine.getInstance()` access path and changing only the accessor name keeps the edit mechanical and easy to review. The `debug(tag, message)` and `printThrowable(Throwable)` signatures stay as they are, so every argument stays untouched.

Control flow must not move. In each branch I replace only the receiver of the log call. The `timer.cancel()` and `return` after a null body stay put, as do the `startPolling(callback)` calls and the `EventPayloadBuilder.recordLog(20005, ...)` call before `printThrowable` in the catch. The comment about null responses using up maxPolls is still accurate, and the Chinese comment above the JSON parse stays.

This is not a change to one file. The same `getSession().debug` and `getSession().printThrowable` pattern sits in `CommonUtils`, `AttributionCache`, `SessionEndData`, `TimerEvent`, `TrackerUserSet`, `TrackerEventSDKRecord`, `TrackerCustomEvent`, `TrackerEventAppViewScreen`, `TrackerEventApplicationClick`, `EventDataComposer` and `TrackerEventAppAttr`, and probably in more places. All of them move together, and `SolarEngine` needs to expose `getLogger()`. Whether `getSession()` should remain for real session duties still needs a look. Some comments in the tracker handlers say failures are "logged to the session". They probably deserve rewording later, but they do not affect behaviour.

A test should confirm that each failure path in the fetcher still sends the same tag and message to the logger, with no changes to its polling or cancel behaviour. Such paths include a null body, an empty result and a missing "status". It should also check that an exception in `getAttribution()` still records log code 20005 and passes the throwable to `printThrowable`. A build-wide search for leftover `getSession().debug` or `getSession().printThrowable` calls would catch any sites missed.